When `CategoryDataSource` cancels its in-flight pagination or search requests, the handle field is cleared later on a background thread. A new request started in the meantime can have its handle wiped out, so it can no longer be cancelled. The fields should be cleared as soon as cancellation begins.

Right now, for both paginationRequestHandle and searchRequestHandle, the code copies the field into a local final handle. It then starts a new Thread that calls handle.cancel(true) and only after that sets the field to null. cancel(true) may interrupt the running request, which is probably why it runs off the calling thread. The problem is the order: the nulling happens on that background thread, at some unknown later point. If a new pagination or search request is issued and its handle stored in the field before the thread runs, the thread then nulls the new handle. That request can no longer be cancelled, and any null check on the field will report nothing in flight.

The fix is to clear each field on the calling thread right after copying it into the local, and leave only the cancel call in the background. The local already holds the old handle, so the cancel still targets the right request. A test should start a cancel, store a new handle at once, and check the field still holds that new handle after the cancel thread finishes.